In the SMS-code sending step of the quick login screen, the phone number typed by the user is held in a local variable called `sender`. That name suggests something other than the user's own number and confuses readers. Rename it to describe what it holds, with no change in behavior.

Right now `sendSmsCode` reads the text of `et_phone` without trimming it and stores it in a local called `sender`. It shows the `mobile_num_no_full` toast and returns if that text is empty or its length is not 11. Otherwise, unless a later check returns first, it passes the value to `smsRequest.requestSmsCode` along with `check` and a `JsonCallback`. The value is the user's own mobile number, not a sender. Anyone reading the request call could easily think a sender ID is being supplied.

I'll rename the local to `phone`, which matches the field it comes from. The emptiness check, the length check and the request argument all need the new name. It is a local, so nothing outside the method is affected. The validation still does not trim, and I leave that alone. This is purely a rename and adds no new behavior for a test to pin down; a successful compile is the main check.